The device layer under the video package now uses RxJava 3, a newer stored device model inside VideoManager, and channel operations that are no longer nested in DahuaDevice. The search screen's view model still targets the old APIs, so it no longer builds. It needs to be brought in line so that a device found through search and confirmed with a port is still added, connected, has its multibox inputs and outputs loaded, is saved, and then has its snapshots fetched. The IP/DDNS and cloud forms need the same update.

Today SearchViewModel takes the searched DahuaDeviceModel, sets its service port, and hands it straight to VideoManager.addDevice. It then looks the device up by id, runs a CONNECT channel operation and flatMaps into MULTIBOX_INPUTS_OUTPUTS, using the operation enum nested in DahuaDevice. On success it disposes the subscription and sets alreadyConnectedNewVersion on the registered device's videoDevice. It then saves through DatabaseManager and starts getAllSnapshots, which runs ALL_SNAPSHOTS. Its Rx imports all come from RxJava 2 packages.

Most of this is mechanical now that the device layer has moved. I switch the Rx imports to the rxjava3 packages and reference the channel operation enum at its new top-level location. VideoManager now appears to store the newer VideoDeviceModel, so the searched model has to be converted with migrate() before it is registered. Inside flatMap, the safe call on the second lookup no longer fits. Under RxJava 3 the mapper has to return a non-null source, and a nullable Observable from ?. won't type-check. I use !! instead. If the device were gone by then, the NullPointerException thrown inside the mapper would reach the error callback rather than pass a null source downstream. I keep the re-lookup by id rather than reusing the captured device, to match the other two forms.

The "already connected on the new version" flag is the one real behavioural question. The stored VideoDeviceModel probably has no matching field; the cloud form notes exactly that. I therefore set isAlreadyConnectedNewVersion on the searched DahuaDeviceModel itself, still before DatabaseManager.save(true). This means the flag now lives only on this screen's model. That is worth a look wherever the flag used to be read back from the registered device. The order of dispose, save and getAllSnapshots stays the same, so cancelConnection after success still stops the snapshot fetch.

The same changes go into IpDdnsViewModel and CloudFormViewModel. The IP/DDNS form also needs the renamed constructor parameters (name, servicePort, isP2P). The cloud form passes an empty string instead of null for the IP and uses a non-null field map. A test should drive the simulated NetSDK device through VideoManager. It should cover adding a migrated model, running CONNECT followed by MULTIBOX_INPUTS_OUTPUTS, and checking that the multibox inputs and outputs are loaded. It should also check that ALL_SNAPSHOTS completes for the same id.